The section set-up in the main report wizard page is noisy. Each time a section panel gets its layout container, the newly built `LayoutContainer` is cast to `LayoutContainer` right where it is created. The cast does nothing. It clutters seven nearly identical blocks, draws redundant-cast warnings from the compiler or IDE, and makes readers wonder whether some subtype trick is going on. I want these redundant casts gone, with every section keeping exactly the same configuration and behaviour: section numbers, framing, order values and bounds. That keeps the page readable and the warnings list clean.

`MainReportPage` builds its sections one after another. Each block creates a `FieldPanel`, sets design bounds and an order value (90 through 150 in steps of 10), then assigns `layoutManager` a fresh container. It sets a section number (2, 3, 5, 6, 7, 8 and 10), marks sections 6 and 8 as framed, and hands the container to `panel.setContent`. In all seven places the assignment reads `(ch.talterio.jastine.ui.form.fields.LayoutContainer) new ch.talterio.jastine.ui.form.fields.LayoutContainer()`. That is a cast from a type to itself.

An expression of type `LayoutContainer` cast to `LayoutContainer` has no runtime effect and adds no type information. The cast only makes sense if `layoutManager` is declared with a narrower or different type. In that case a cast from `LayoutContainer` would fail to compile, or would need to go the other way. The field is then used through `setSectionNumber` and `setFramed` without casts, which fits it being declared as `LayoutContainer` or a supertype that has those methods. I still want to check the declaration to be sure. If it turns out to be an interface or superclass, assigning a `LayoutContainer` to it needs no cast either, so dropping the cast is correct both ways.

I considered going further. The seven blocks repeat the same pattern, and a helper taking bounds, order, section number and framed flag would shrink them. I'm not doing that here, because it would change the page's structure rather than just remove noise. Some of these blocks also carry comments about ordering and bounds that a refactor could blur. I'm also leaving the fully qualified names alone. Switching to imports is a separate style choice and might clash with other `LayoutContainer` or `FieldPanel` types the file could reference. The smallest safe step is to delete the casts and touch nothing else.

There are no real edge cases. The object created is identical, the assignment target is unchanged, and every setter call keeps its argument. The one thing to watch is that I change only the cast on the `layoutManager` lines. The `setDesignBounds` rectangles, the `setOrder` values and the `setFramed(true)` calls on sections 6 and 8 must stay byte-for-byte the same.

Other files in the project probably carry the same redundant-cast pattern from the same style of hand-written form set-up, so I'll search for `(ch.talterio.jastine.ui.form.fields.LayoutContainer) new` and similar casts on constructor results. I'll clean those up consistently rather than leave half the code base warning-free. None of that needs API changes.

For tests, behaviour must stay identical. A useful check builds the page and walks its panels. It asserts the order values 90 to 150, the section numbers 2, 3, 5, 6, 7, 8 and 10 in order, that only sections 6 and 8 report framed, and that each panel's content is a `LayoutContainer`. Beyond that, a clean compile with redundant-cast warnings enabled, and no new warnings, confirms the cleanup did what it should.